The StreamingModule factory that supplies the IBasePlayer is typed against a Provider interface and a Preconditions helper with unclear names (um.Provider, yj.Preconditions). These do not match the javax.inject.Provider and Dagger runtime types that the rest of the injection setup uses. As a result, this factory cannot be passed cleanly to code that expects a standard provider. I want it to implement and accept the standard javax.inject.Provider and to use Dagger's own null check, with no change in behaviour. It should then fit alongside the other StreamingModule factories that are moving the same way.

StreamingModule_ProvidesBasePlayerFactory holds the StreamingModule plus two providers, one for the Android Context and one for the IPlaylistParsersProvider. Its get() resolves both and hands them to the static providesBasePlayer. That method calls the module's providesBasePlayer and wraps the result in a checkNotNull from yj.Preconditions. The class itself implements um.Provider, and its constructor, its fields and the static create() all take um.Provider arguments. Nothing is cached, so every get() goes back to the module.

The trouble is the types, not the logic. um.Provider and yj.Preconditions have unclear names and are not the standard injection types. Anything that works with javax.inject.Provider, such as a component wiring these factories together or another factory taking this one as a dependency, cannot use this class directly. The sibling factories in the same package are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time, so leaving this one behind would break the wiring between them. I could write a small adapter that wraps a um.Provider as a javax.inject.Provider. That would add an indirection to every lookup and keep the unclear type alive. Retargeting the declarations is simpler and keeps the class shaped like the others.

Behaviour has to stay exactly as it is. get() still calls the module on every invocation and the provider arguments keep their order: module, context, playlist parsers. The module's result still goes through a not-null check. One thing still needs a look: whether the old checkNotNull threw the same exception type and message as Dagger's, which throws a NullPointerException. Any caller that catches the failure could otherwise notice a difference.

Beyond this class, the component or builder that calls create() has to pass javax.inject.Provider instances. Whatever consumes this factory as a provider also has to accept the standard type, and that still needs checking across the project. The sibling factories need the same edit. The cache factory also switches its provided type from yq.Cache2 to okhttp3.Cache, so StreamingModule's providesCache has to return that type. A test should check four things. The factory satisfies javax.inject.Provider. get() returns what the module produces from the supplied Context and parsers provider. A second get() calls the module again rather than reusing the first result. A null from the module surfaces as an exception and is not returned.